When a server update gives the payment month as just a month and year, which is what a due list's FUP looks like (for example "03/2025"), the local policy row is not updated. Its premium, payment month and status stay stale. Updates in that form should be applied like any other.

Today saveUpdatePolicyDetails splits policyPaymentMonth on "/" and builds extra1 from date[2], date[1] and date[0]. A two-part value such as "03/2025" throws at date[2]. The catch then skips the whole user_policy update, but update_policy_details has already been written by that point. So the row keeps its old premium and status, and nothing reports the failure.

I want the smallest guard: rebuild extra1 only when the split gives three parts, and otherwise leave the old sort key alone. I could try to build a partial key from a month and year, but it would not line up with the day-month-year keys the sort depends on. The test inserts a policy with server_policy_id 41 and an FUP of "03/2024", then applies "03/2025", "12540", "Paid". It checks that policyPaymentMonth, policyPremium and paymentStatus are all written, not just that no exception escapes.